On the advance profile screen, tapping a section header row in the achievements list crashes the app, because header rows carry no achievement. Also, switching back to the first classification tab leaves the profile area showing the previously selected tag's data instead of the default view. Both should behave correctly.

The item click listener on variousAchievementAdapter reads achievementSections.get(position).t.getId() and opens an AuthenticationDialog. In a section-based adapter, header entries probably have a null t, so a tap on a header throws a null pointer exception. Header rows have nothing to authenticate, so the fix is to return early when t is null. I prefer this to filtering clicks by item type, because the null check covers every case where the payload is missing. A test should check that tapping a header neither crashes nor opens a dialog, and that tapping a real item still opens the dialog with that item's id.

In the tag selection handler, the first branch hides rvAdvanceTypeInfo2, shows rvAdvanceValue and sets the wuxing ring image. It never resets the profile view, so content from the last selected tag stays on screen. Calling initProfileView(null) there should restore the default state. I still need to confirm that initProfileView treats a null argument as "no specific tag". A test should switch to another tag and back, then check that the profile shows the default content.